The header read and write code in FreeListFileLayer is cluttered with explicit (long) casts on small integer literals wherever a field offset is added to baseOffset, as in this.baseOffset + (long) 16. The casts add noise, make the fixed header layout harder to scan, and suggest a conversion concern that is not really there. I want these offset expressions written plainly, in line with similar cleanup elsewhere in the codebase, while every header field (dirty byte, counts, list heads, block table) is still read and written at exactly the same file position as today.

Every header access in this class apart from the magic, which is written at this.baseOffset itself, computes its position as this.baseOffset plus a constant with a (long) cast in front of the constant. This covers the dirty field at 4 in updateDirtyField and readDirtyField, and the byte at 5 written during initialisation. It also covers the page index at 6, the block size at 10, the block count at 14, allocatedCount at 16, pendingHead at 18, freeHead at 20, and the block table at 22. These offsets are used by the save path, by flushTable, and by the routine that writes the full header after writeMagic. The offsets themselves make sense, but each cast makes a line longer without changing what it does, provided the other operand is already a long.

That proviso is the whole question, so before touching anything I need to confirm the declared type of baseOffset. The magic is written with this.baseOffset as a position, and the file read and write calls probably take a long offset, so baseOffset is probably a long. If it is, Java's binary numeric promotion widens the int literal to long before the addition, and baseOffset + 16 is exactly the same long value as baseOffset + (long) 16. If baseOffset were an int, dropping the cast would change where the arithmetic happens. The sum would be computed in int and could overflow for large base offsets before being widened. So the cleanup is only correct once I have verified the field is a long.

Given that, the approach is to drop the cast and leave the literal bare. I could also write 16L, which is the style the related cleanup in SendEmailReportTask uses, where (long)0 becomes 0L. That fits there because the value is stored straight into a long or boxed into a map with no long operand next to it. Here the long operand already sets the type of the expression, so a suffix adds nothing. Plain literals read most cleanly next to the field layout. I am not pulling the offsets into named constants either; that is a bigger refactor and not what is being asked.

One cast I leave alone is (long) this.blockSize in the header write. It is an argument to ByteFormat.writeValue on its own, not part of an offset sum. Whether it can go depends on that method's overloads and the type of blockSize, which I would need to check separately. It is outside this change. Likewise the order of writes, the values written, the exceptions caught and the message indices stay as they are.

Nothing else in the class should need to change, since only the way the constant is spelled differs. Other file layers that share this pattern of adding a (long) literal to a base offset could get the same treatment. I would need to look at each one for the same base-offset type question before doing so.

For testing, what matters is that the on-disk format does not move. A good test creates a layer at a non-zero base offset and writes the header. It then checks that the dirty flag, allocatedCount, pendingHead, freeHead and the block table read back from the expected positions, and it reopens the file to confirm the header still parses. It would be worth using a base offset large enough that int arithmetic would overflow, so the test fails if the offset ever stops being computed as a long.